Screens attach their view models to data-binding layouts through a shared helper (bindViewModel / BindingUtils) instead of the generated binding setters. I want screens to set view models directly on their bindings. This makes the wiring explicit and drops an unnecessary indirection layer across activities and fragments.

In ProfileEditActivity, the lazily inflated ActivityProfileEditBinding calls an imported bindViewModel extension, both on itself and on the nested profileForm binding. Both share the same viewModel, and the `!!` on profileForm still throws if the layout lacks that include. Other screens do the same through BindingUtils.bindViewModel or BindingUtils.bind. The generated bindings already expose setViewModel, so the helper probably adds nothing beyond routing the call. I plan to call setViewModel on each binding and drop the bindViewModel import. I am keeping the nested-form behaviour and the `!!` exactly as they are.

The same swap is needed in PortalMainActivity and LoginEmailBenefitsFragment, and in any other caller. The helper may end up unused and removable, but I still need to check whether it does more than call the setter, for example executePendingBindings or setting a lifecycle owner. If it does, that behaviour has to be kept at each call site. A test should confirm that both the outer binding and profileForm receive the view model.